The expense submission test currently does two jobs at once. Before filling in the form, it picks a receipt image from the gallery, and afterwards it insists that the stored expense carries exactly one upload. That ties the basic "submit an expense" check to the receipt-attachment path. I'd like this test to cover only the expense itself, meaning the date, amount, description, status and owner, so it stays a reliable check of the core submission flow.

Right now the test waits for the spinner adapter to hold two entries. It then writes a small temp file into the activity's cache dir, clicks R.id.img, grabs the next started activity from the shadow and feeds back a RESULT_OK intent carrying a file Uri. Only after that does it fill in date, amount and description. At the end it checks that the stored expense row has an "uploads" array of size 1, alongside the date "2024-03-05", status "submitted" and user_id "4". The receipt step depends on several things beyond expense submission: the image view's click handler, the gallery intent round-trip, reading a file Uri under Robolectric, and the fake backend recording uploads. Any one of those can break the test even when the expense is saved correctly.

One option is to keep the attachment but drop only the uploads assertion. That would still leave the gallery round-trip in the test, which doesn't seem worth keeping. Instead I'll remove the whole receipt block and the uploads assertion. Once nothing uses them, the Uri, File and Files imports come out too. I'll leave the other imports alone unless the compiler says otherwise. Receipt attachment probably deserves its own focused test later rather than riding along here.

After this, the test should still confirm that exactly one row reaches the "expenses" table, with the date normalised to "2024-03-05", status "submitted" and user_id "4". The remaining expense-field assertions after those stay as they are.